The code that handles round results and player lists reaches the local user through `GameMidlet2.selectedRoom` and the results popup through `GameMidlet2.lobbyScreen2`. These names hide what the objects are. Handlers that compare player ids, adjust money and score, or show results are misread because of it. They should refer to the objects by names that say what they are.

In `applyPlayerList`, each `BetEntry` whose `value` matches `GameMidlet2.selectedRoom.id` is treated as the local player. Its `row` is added to money without a clamp, and its `count` is added to the score, which is held at zero. When results are non-empty, they go to `GameMidlet2.lobbyScreen2` and it is shown. Otherwise `Screen.overlay` is cleared. So `selectedRoom` is really the logged-in user, and `lobbyScreen2` is really a results panel. I'm making the rename everywhere at once, to `GameApp.user` and `GameApp.resultsPanel`, rather than adding aliases. Aliases would leave two names for one object.

The same pattern appears in the Caro, block-game and chess handlers. They check ids for seat index, kicks, ready state and scores, so they all move together. `MainController.vibrate2` becomes `vibrate` in the same pass. Behaviour must not change. A test should check that a matching entry still adds money unclamped and clamps score at zero, that non-matching entries leave the user alone, and that an empty list clears the overlay.